The "all deliverables" view of a task needs pinning down in the deliverables tests. For a task, it should list its documents and deliverables without the URL ones, in a stable order. Asking for it with no task should fail rather than quietly return nothing.

The deliverables tests already check that the URL-deliverable and reference-document lookups return empty lists when given a null or unknown id. Nothing yet exercises getAllDeliverables, which is probably what the task's combined deliverables page calls. I want a test that builds on the existing fixture. With the task, I expect exactly two rows, manual first and spec second. That pins both the filtering of URL entries and the ordering. The exact ordering rule still needs a look in the code.

The edge case differs from its neighbours. The empty-on-null behaviour of the other lookups shouldn't be copied here. getAllDeliverables with a null id should throw FrameworkException, because there is no task to read. This probably matches the getAllDependencies and keyword-range behaviour being pinned elsewhere. The test needs `fail` and `FrameworkException` imports, and the implementation must raise the exception instead of returning an empty list.